The period-tracking record class uses accessor names that describe UI painting concepts, such as getMainPaint, getCaption, getLabel, getCaptionAlign and getLabelAlign, for what are really the entry date, weight, temperature and their units. As a result, code like the chart value collector is hard to read, and its comments have to explain that "the caption holds weight" and "the label holds temperature". The record and its callers should use names that say what each field means, so the chart and list code reads plainly and is easier to maintain. Behavior must stay exactly the same.

ValueCollector.visit filters records by month and year, taking both from skin.getMainPaint() and comparing them against primaryKey and secondaryKey. It then branches on valueKind. For 4 it reads getCaption as weight and compares getCaptionAlign against targetType. On a mismatch it converts with lbToKg when the target is 17 and kgToLb otherwise. For 3 it does the same with getLabel and getLabelAlign as temperature, using fahrenheitToCelsius for target 19 and celsiusToFahrenheit otherwise. The logic is fine. The problem is that the names on Skin don't match their meaning, so every caller needs a comment to translate them.

The cleanest fix is to rename the fields and accessors on Skin itself: mainPaint becomes date, caption becomes weight, label becomes temperature, captionAlign becomes weightUnit, and labelAlign becomes temperatureUnit. The other IndexedValue slots get named too: pill, mood, flow and intercourse, with the tag and values array becoming notes and symptoms. I could keep the old getters and add aliases, but that leaves two vocabularies in the code. I could also just improve the comments here, but that fixes only one reader. A straight rename keeps everything in one vocabulary, and the compiler finds every caller. In this class the explanatory comment can then just say that the weight text carries its unit in weightUnit and the temperature text in temperatureUnit.

Other code has to move in step. PeriodListScreen builds its display list from these getters and needs its ordering comment rewritten in the new terms. PeriodFormScreen has similarly vague names: showDetails is really the last-period-started flag, margin3 is a vertical margin, and the two MessageDialog fields are the temperature and weight inputs. Those should be renamed too. The serialization in Skin has to keep the same read and write order so stored records still load. Since I only rename fields, that order should stay the same, but I'll check it anyway.

There are no new edge cases. Non-numeric text still makes Float.parseFloat throw out of visit, and null weight or temperature is still skipped. A test should collect weight and temperature for matching and non-matching units and for an out-of-month record. It should confirm the same DataPoints as before, including the conversion for targets 17 and 19. A round trip through Skin's persistence should also be checked to confirm nothing moved.